On the personal data screen, an unsuccessful server reply can leave the screen with no feedback. If the response code is neither a success nor one of the re-login codes, nothing happens. A failed HTTP response is also never closed. The head-image lookup repeatedly reaches into the global application model for the account. Users should always see the "connect service fail" message when a request fails, and resources should be released.

In the response callback, a successful HTTP response is parsed and the code inspected. One branch ends in `mhHandler.sendEmptyMessage(1)`, "10005" or "10011" triggers `LoginManager.getInstance().doBgLogin()`, and any other code falls through silently, so the UI never learns the request failed. I'll add a final else that sends `R.string.connect_service_fail`, the same message the parse-exception path and the non-successful path already use. For the non-successful path, the body is dropped without being closed, which probably leaks the connection in OkHttp. Closing `response.body()` before posting the failure message fixes that. I need to check that the body isn't null there; OkHttp normally supplies one in the callback.

In the head-image block, `MTApplication.getModel().getAccount()` is evaluated three separate times. I'll use the `account` reference that is probably already available in that method, and confirm it refers to the same account. That keeps the cache key, the null check on `getUserHeadId()` and the `syncGetHeadImageDownloadURL` call consistent. A test should feed an unknown code and assert that the fail message is sent. It should also check that a non-2xx response closes the body.